In PlotCanvas, the legend-item selection and deselection code uses local variable names that mislead readers. A list of series is called "points" or "selectFlags", the canvas is called "paneI", and each series is called "p". Rename these locals so they say what they hold: canvases, series lists and curve events. Behaviour must not change. This makes the selection logic easier to maintain.

When a LegendItem is selected, the code loops over the canvases. It casts each one to PlotCanvas2 and walks its document's getSeries() list. For each entry that equals the legend item's series, it fires fireNodeChanged and, if the CurveEvent is not already selected, marks it selected and then calls fireChanged. The deselect path calls collectSeries(true) and walks that result the same way. The trouble is naming. "points" holds CurveEvent series, not points. "selectFlags" holds series, not flags. "paneI" and "p" say nothing. The deselect branch already calls its loop variable "ce", so the two paths read inconsistently.

I am renaming these locals to canvas, series and ce and leaving everything else alone. The casts, the equals comparison against getSeries(), the order of fireNodeChanged and fireChanged, and the isSelected guard all stay as they are. I thought about pulling the two loops into one shared helper. I am not doing that here: they get their series differently (per-canvas document versus collectSeries(true)), and this change is meant to be a pure rename. I need to check that the new name "series" does not shadow a field and clash with another local in either method. Because behaviour is unchanged, the existing selection tests should still pass. A test should confirm that selecting a legend item selects the matching curve exactly once, and that deselecting it clears that curve.